The remaining-screens tests repeat helpers that the shared test support class already offers. They pull the next started activity out of the host's shadow and build it by hand with Robolectric. They click a button and then idle the looper themselves. They also keep a private toastText helper that digs the message out of the latest toast's view. This duplication means the same logic lives in several places and can drift apart. The tests should go through the shared helpers so every test launches screens, clicks, and reads toasts the same way. Their behaviour and assertions should not change.

RemainingScreensTest currently works around the shared support class in three ways. The PlayDialog test calls PlayActivity.attachPlayActivity on a plain host Activity, takes the Intent from shadowOf(host).getNextStartedActivity(), and builds PlayActivity from that Intent with Robolectric.buildActivity(...).setup(). The add-device dialog test does performClick on tv_sure, then calls advance(0), then compares a hint against a private toastText() helper. That helper reads android.R.id.message from the view of ShadowToast.getLatestToast().

AppTestSupport already handles each of these. next(activity) returns the started activity, and ApkUploadTest is moving to it as well. click(view) takes over from the manual click-and-idle pattern, since AccountTest's click wrapper now delegates to it and settle0 is being removed from AppTestSupport. latestToast() already reads utilcode's ToastUtils view, and its comment says so. So I am pointing this file at those three helpers and deleting toastText and the Intent import.

I am not touching the other advance(0) calls. The one after the close click stays because it is there for the click debouncer. The final tv_sure click stays a bare performClick, because it checks the confirm callback rather than a toast. Two things still need a look. First, next() returns an Activity, so I need to confirm it actually sets up the started activity from its intent and does not merely return something of the right type, or the PlayActivity cast and the dialog's findViewById calls would break. Second, latestToast() returns null when no toast was shown, where toastText() would have thrown. An assertEquals against the hint still fails in that case, so the assertion stays as strict.

Imports also need checking. ShadowToast may no longer be used once toastText is gone. The test should keep the same facts: the dialog shows, the back key is dropped while there is no stream, and the number hint appears as a toast before the name hint. Nothing should be confirmed until both fields are filled.